In XFormsUpdater, getFormInfo takes a parameter called subject, but the value is really a form name. It is passed to getFormTemplateId, used as the key of the forms cache and printed in debug messages. The misleading name makes the lookup and cache key hard to follow, so it should be named for what it holds, with behaviour unchanged.

getFormInfo first checks the forms map for a cached FormInfo under its string argument. On a miss it resolves formTemplateId through getFormTemplateId and then formTemplateSchemeId through getFormTemplateSchemaId. If either comes back null it logs a debug message and returns null without caching. Otherwise it stores the result under the same string. Everything keys off that argument, yet it is called subject, which suggests a document subject attribute rather than a form name. I am renaming it to formName throughout the method: the map get and put, the template lookup, and both debug argument arrays.

I am not introducing a wrapper or a new type. A plain rename keeps the change local and leaves the caching and null-return paths exactly as they are. The method is private, so call sites need no edits, although I probably want to check that callers really pass a form name. This is the same kind of cleanup as the neighbouring renames, such as renaming the caught exception x to e. No new test is needed beyond confirming the code still compiles and the existing behaviour holds: a repeated name hits the cache, and unresolved names return null and are not cached.